Two order flows need stronger test coverage. In the cart, deleting an item the user has checked through its swipe menu should also take that item out of the displayed total, so the total cannot show money for something no longer in the cart. A one-item order waiting for payment should show a pay button on its detail page. The tests should pin down both behaviours so regressions get caught.

The cart test taps select-all, checks that allMoney reads "￥0", then opens broccoli's swipe menu, deletes it and confirms. It only checks that the adapter count drops to 1. Broccoli is never checked at the moment it is deleted, so the test cannot tell whether the total keeps a stale amount. I will tap broccoli's cartPoint first so it is checked. After the delete I will assert that the count is 1 and that allMoney is back to "￥0". That covers the case where a checked row leaves the list. The invalid-items deletion that follows needs no change.

In the order-detail test, the code reads subBt's text and matches the countdown pattern. It never asserts that the button is visible. A hidden button can still hold text, so the match alone does not show a one-item order can be paid from its detail page. I will assert View.VISIBLE before reading the text. The points-page test elsewhere gets a matching no-toast check, but that sits in a different test class.